The type-naming code imports `KClass` under the alias `ClassRef`. Every signature therefore shows a name that readers and IDE lookups don't recognise as `KClass`, and that matches nothing else in the codebase. Signatures should use the standard `KClass` name directly, with no change in behaviour.

Right now the file imports `kotlin.reflect.KClass as ClassRef`. It uses that alias in three places: the type arguments of `nameCache`, which comes from `NameResolver.instance.newCache`, and the receivers of `nameOf` and `computeName`. The alias adds nothing. It is the same type, just under a name that hides what it is. Anyone reading `ClassRef<*>.nameOf()` has to go up to the import to learn it is a `KClass` extension. I'm dropping the alias and importing `KClass` plainly rather than adding a project-wide typealias, because a typealias would keep the indirection and spread it further.

Behaviour doesn't change. The cache key type, the lookup-or-compute logic and the write-back in `computeName` all stay identical. The public `nameOf` extension looks the same to callers, since an import alias is file-local. Other files may have copied the same alias, so I probably need to search the project for `as ClassRef` and normalise those too. No new test is really needed. Existing tests of `nameOf` caching and resolution should still pass unchanged, and compilation is the main check.